The login and registration screens still call opaque short methods such as l() to get the fragment manager and show or dismiss dialogs. Nobody can read or safely maintain this. They should use the normal, descriptive AndroidX/support API names, with no change in behaviour.

Right now PhoneRegisterActivity hands its view model a fragment manager obtained from l(). Its sibling activities do the same: LoginActivity, Login2Activity, RegisterActivity, ResetPasswordActivity, SetPasswordActivity, ForgetPasswordActivity and RegionActivity. The dialog code in the login screens is just as cryptic: z1 to show, d() to flush transactions, H() to read the view, p1 to dismiss, plus d() and f() overrides on the pager adapter. The meaning of l() is unclear from its name alone. Where it is called, it is used as the activity's FragmentManager, so getSupportFragmentManager() is the readable equivalent.

I'm replacing the call sites directly rather than adding a local helper. A wrapper would keep an extra, unclear name around. Each view model's setFragmentManager contract stays the same. After this I still need to check the other changed files for any leftover short-name calls. A test should confirm that each screen still passes a non-null manager to its view model, that the agreement dialog shows and dismisses, and that the pager shows the same tabs and titles as before.